The Lidarr manual import screens refer to their helper lambda classes by short, meaningless names such as si3, ti3, rg3, s82 and q11, and several of those same classes also serve the Radarr manual import. Someone reading the album, artist, tracks or quality picker code cannot tell which helper builds list content, which supplies keys and placeholders, and which handles a restart or a quality confirm. Each helper should carry a name that says what it does, used the same way everywhere it is referenced, and the screens should behave exactly as they do now.

Right now Lidarr2ManualImportComposablesKt builds its remembered values and restart scopes from classes whose names say nothing. For example, si3 is created with kind bytes 0 through 6. It serves as the key selector in the album, artist, quality and tracks list bodies, and as the remembered placeholder content for the loading lists. rg3 appears with kinds 28 and 29 for the other placeholder lists. ti3, tq2, ri3, oi3 and s82 carry list content. q11 is the import item card body, ui3 the quality picker content, qi3 the confirm action, qm0 the quality result callback, and sf3 and re1 the restart lambdas for ManualImportBottomSheet and the field composable. None of this can be read from the call sites. Every time I open the file I end up jumping into each class to see which static entry point it forwards to.

The fix is to give each class a descriptive name, and I am only renaming. Many of these classes hold more than one body and pick one through the kind byte. I could split them into one class per body, or replace them with inline lambdas that call the entry points. Either way I would be touching the Radarr file and other consumers of the shared classes, and I could change how the remembered objects behave. A pure rename keeps each constructor signature, each kind byte and each call to updateRememberedValue and updateScope exactly as it is. It also keeps the composableLambda keys, such as 909350350 and -505495657, the same. Any change in behavior would stand out in review.

The names should show who shares each class. qm0, qi3, oi3, re1, sf3, tq2 and ui3 are also used by Radarr2ManualImportComposablesKt, so they get a neutral ManualImport prefix, for example ManualImportQualityResultLambda, ManualImportQualityConfirmLambda and ManualImportBottomSheetRestartLambda. tq2 holds both the Radarr movie list and the Lidarr artist list, so it becomes ManualImportMovieOrArtistListLambda. The classes that only the Lidarr screens use get a Lidarr prefix: LidarrPickerKeysAndPlaceholdersLambda, LidarrAlbumPickerListLambda, LidarrImportItemsListLambda, LidarrImportPlaceholderListLambda, LidarrTracksPickerListLambda and LidarrImportItemCardLambda. I still need to check what rg3's other kinds do elsewhere. If they are unrelated to Lidarr, the Lidarr prefix on LidarrImportPlaceholderListLambda could mislead, and I may need a broader name.

A rename like this reaches beyond this file. Each class file has to move to its new name, along with its constructor. The exception messages inside the invoke methods that quote the class name should use the new name too, as ti3's "ti3 kind" message and qi3's "no body for kind" message do. The Radarr composables need their imports and constructor calls updated for the shared classes. Radarr also has its own helpers, q45, s7 and su4, which are worth renaming in the same pass. Once the old names are gone, I will search the whole project for them in case a reflective lookup, a keep rule or a comment still mentions one.

The edge cases are mostly about leaving numbers alone. Every kind byte has to stay exactly as written. That means si3's 0 to 6, rg3's 28 and 29, qm0's 3 here and 6 in Radarr, and the remaining 0s and 1s. A wrong byte would pick a different body, or reach the default branch that throws. The remembered-value comparisons and the dirty-flag masks passed to the restart lambdas must also stay untouched.

For testing, compiling proves that every reference was updated. Beyond that, I want tests that cover each kind a class is used with. The album, artist, tracks and quality pickers should render their loading placeholders and their lists with the right keys. Confirming a quality should pass along the selected id and the Proper and Real flags. An unknown kind should still fail, now with the new class name in the message.